The banner impression tracking block still uses the old pause/resume flow, state names, logger and impression counter. These no longer match the tracker's app-visibility and view-timer model. Tracking should pause and reset its count when the app goes to the background, and resume in the foreground.

Right now `track()` collects `appVisibilityState.flow` and switches on `ResumeState.PAUSE` and `ResumeState.RESUME`. It logs through `BannerLogMessage` and zeroes `impressionData?.counter` on pause. The rest of the banner viewability code now works from `appVisibilityState.state` with `AppVisibility.Background` and `Foreground`. The timeout block keeps its running count in `viewTimer` and logs with `ImpressionTrackingLogger`, so this block points at names that probably no longer line up. I keep the behaviour and only rebind it. Background sets `isTracking` to true and zeroes `viewTimer?.counter`. Foreground sets `isTracking` back to false.

If there is no timer, the safe call means nothing gets reset. The "Skipped when impressionData is null" comment will still name the old field, so I should probably update it as well. I'm mapping Background to pause on purpose. The sibling `VisibilityLoop` had these two cases swapped, and I don't want the same mistake here. A test should emit Background and then Foreground. It should check that `isTracking` flips each way and that an existing timer's counter is back at 0.